The app-icon "new" badge and app-detail click reporting are passed named arguments under inconsistent names across the adapters, e.g. `isInstalled`, `showNewTag`, `isNew`, `label`, `position`, `name`. The wanted outcome is that every call site uses the current parameter names so the code compiles and badges and reports behave uniformly.

In the search app-recommend adapter, the icon load calls `intoIcon(..., isInstalled = isInstalled)`, and the detail click calls `UserActionReport.reportAppDetailClick(..., position = position, ...)`. The icon call seems to have been written against a parameter that meant "installed". Across the other adapters the same `intoIcon` parameter is also called `showNewTag`, `isNew` or `label`, and `reportAppDetailClick` gets `name` in one place and `appName` in others. The signatures are settling on `showNew` for the badge flag and on `cardPosition` and `appName` for the report, so named arguments under the old names will no longer resolve.

The fix is to rename the arguments, not to add overloads or aliases that would keep the spread of names alive. Here, `isInstalled` moves to `showNew` with the value unchanged. Whether an installed flag is the right input for a "new" badge still needs a look. The `position` value becomes `cardPosition`.

Other callers need the same edit, including `BetaAppListAdapter`, where `label` and `name` change. Also, in `NewGameListAdapter`, `registerVideoViewListener` is now called as an extension on the container view.

A build is the main check. A quick UI test should confirm the badge still appears where expected, and that the click report still carries the card position.